Several dialogs configure the window and soft keyboard using bare integer literals such as 16, 4, 2, 131080 and "input_method". Readers cannot tell what these mean without looking them up, and comments have to explain them. Replace them with the platform's named values so the code explains itself.

In ReceiptNoteDialog the window's soft input mode is set to the literal 16. A comment is the only thing saying this means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks above the keyboard. KeyboardShowListener is in the same state. It fetches the service with the string "input_method" and calls showSoftInput with 2. It clears flags with 131080 and sets the soft input mode to 4. I'll switch each literal to the framework constant with the same value. The service name becomes Context.INPUT_METHOD_SERVICE and 2 becomes InputMethodManager.SHOW_FORCED. The mode 4 becomes SOFT_INPUT_STATE_VISIBLE, and 16 becomes SOFT_INPUT_ADJUST_RESIZE. The mask 131080 becomes FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM.

This needs the WindowManager import, plus Context in the listener. The comment above the ReceiptNoteDialog call can probably be trimmed now that the name says it. Behaviour should not change. A test can check that the dialog window's softInputMode equals the resize value. It can also check that the listener leaves both focus flags cleared and the state visible.